The dog park message dialog reads poorly. It extends a base class with an unclear name (k_2), closes itself through a bare a() call, and sends its find-error signal through an opaque c_2.a().e(...) chain. Its imports point at packages with unclear names. The dialog should use the standard support dialog base, the usual dismiss call and the event bus's own API, while behaving exactly as it does now.

Today DogParkMessageFragment extends k_2. In onClick, taps on dog_park_mes_main_bg and ll_find_error only call a(). A tap on dog_park_detil_find_error first sends a FindErrorEvent through c_2.a().e(...) and then calls a(). The existing comments already read a() as the dialog's dismiss, and e(...) as posting an event. So I am making these calls readable, not changing what they do: the class extends android.support.v4.app.DialogFragment, a() becomes dismiss(), and c_2.a().e(...) becomes EventBus.getDefault().post(...). I also reword the comments so they name dismiss(). The sibling dialogs (InviteFriendFragment, AddressDialog, WalkNoticeDialog) get the same mapping, so the whole package stays consistent and avoids a mix of old and new names.

The order in the find-error case matters: the event must be posted before dismiss(), as it is now. The ll_find_error row must keep dismissing without any event. FindErrorEvent is now imported from the event package rather than app.event, so I still need to confirm the class really lives there. A test should check three things: a tap on dog_park_detil_find_error posts exactly one FindErrorEvent and then dismisses the dialog, and taps on ll_find_error or the main background dismiss it without posting anything.